The core-component providers in the mediation internals null-check their results with `coil.size.Dimension.checkNotNullFromComponent`. That is a helper from the Coil image-loading library. It has nothing to do with dependency injection, so these providers depend on an image library just to validate what the DI graph hands back.

These null checks should use Dagger's own internal precondition helper, the one generated components normally rely on. Behaviour should stay the same: a null result still fails at the point where it is returned. With this in place, the DI layer no longer depends on Coil.

Today this provider switches on a selector id and casts `component` to `CoreComponentImpl`. For several ids it passes the value through `Dimension.checkNotNullFromComponent` before returning it: the Moshi instance, the context, the lifecycle read from `coreLifecycleProvider`, the config, and the task scheduler for ids 7 and 10. Other ids, such as the device-info and user-id providers, return without a check. The checking helper lives in `coil.size`, which is an odd home for a "not null from component" precondition. It ties DI code to an unrelated library and makes the intent harder to read.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromComponent` instead. That method has the same name and purpose, so every call site changes only its qualifier, and the import changes to match. I considered a local helper or `Objects.requireNonNull`. The Dagger helper is what Dagger-style components already use, and its failure message is specific to component-provided values, so I prefer it. The class doc comment mentions `Dimension.checkNotNullFromComponent` and needs updating too. The branches that skip the check today keep skipping it. I am not widening the checks here.

The same swap has to happen in the sibling providers, `CoreNetworkProvider`, `CoreServiceProvider`, `ContextDependentFactory` and `MediatorFactory`, so that Coil's helper is gone everywhere. Some of those also move off `CoreModule`/`CoreComponentHolder` to `CoreComponentImpl`, or pick up renamed fields such as `gmsHelperProvider`. Once the last call site is migrated, any remaining Coil usage in the project probably still needs a separate look. A test should pin down two things. Each checked id returns the component's object unchanged. A null from one of those accessors throws a NullPointerException instead of being returned.